The reading module's DTO deserialization constructors report missing required fields through a project helper, app.util.BaseEncoder, instead of the kotlinx.serialization routine. Make them raise the library's standard missing-field error. Callers then see the same exception as with any other serializable class.

In SyncPushRequestDto, the serializer constructor checks bit 0 of seenMask, which marks the required operations list. If it is unset, it calls BaseEncoder.throwMissingFields(seenMask, 1, descriptor). Sibling DTOs in the same package route the same way, among them SyncOperationDto with mask 127, SyncOperationResultDto with mask 31 and SentenceWordDto with mask 7. The check itself is fine. The problem is the dependency on an app utility for what kotlinx.serialization already provides as PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor arguments. I'll swap the call and the import in every DTO rather than reimplement the helper, so the package depends only on the library.

The mask value of 1 and the assignment of operations stay as they are. In the files that end the branch with throw null, I'm leaving that line in. Other callers of BaseEncoder outside these DTOs still need a look before anyone retires that helper. A test should decode a SyncPushRequestDto from JSON without operations and check that kotlinx.serialization's MissingFieldException is thrown and names operations. It should also check that a payload that includes operations still decodes.